Several test classes (the portal, sample servlet, print and translator tests) each carry their own copy of the same HttpURLConnection code. That code opens a connection, sets a browser User-Agent, turns off redirects, writes a POST body, and reads the Location and Set-Cookie headers. Some also rebuild url-encoded or multipart bodies by hand. The copies have already drifted apart in small ways. The shared test helper should let any test send a GET or POST to any address with extra headers, build form and multipart bodies, and read redirect and cookie headers from the response, so the duplicated code can go.

The shared helper exposes `get`, `post` and `postMultipart`, and they always target `start()`. Underneath, a private `open` creates the connection with a Mozilla User-Agent and redirects turned off. A private `send(contentType, body)` makes it a POST and writes the body. The body building lives inline in `post` and `postMultipart`. `Response` captures status, content type, disposition and body, and its constructor is public. Tests that need another address, extra headers or a session cookie cannot reach any of this. So they call `new TranslatorServer.Response(con)` directly after building their own connection. Some then read Location and Set-Cookie from the connection themselves.

The fix is to make a single public `send(address, headers, body)` the one path every request takes. A null body means GET, and any other body means POST. Headers are passed as name/value pairs, in the same flat-array style that `nameValues` already uses. I want a null value to mean "leave the header out". Callers pass things like a cookie that may not exist yet, or a Content-Type that only applies when there is a body. They can then write one array literal instead of branching. The default User-Agent is set first and the extra headers after it. The portal test's Gecko User-Agent therefore overrides it through the normal request-property replacement. Redirects stay off, which the portal and sample servlet copies rely on for reading Location. I considered keeping `open` and having callers configure the connection further. That would still leave each test writing the POST plumbing and pulling out headers, so it doesn't remove the duplication.

`Response` gains `location` and `setCookie` fields filled in from the headers. Once it does, no caller needs the raw connection, so the constructor can become package-private. `get`, `post` and `postMultipart` become one-line calls to `send`. Body building splits out into public `form(nameValues)` and `multipart(boundary, nameValues, fileField, fileName, content)` that return bytes. A url-encoded `FORM` constant goes with them. Multipart needs to accept a null `fileField` so it can emit only the fields. The portal test's own multipart builder writes only fields with a fixed boundary, and it can become a call with nulls. The existing file-part block already appears to sit behind a condition. I still need to confirm it is guarded on `fileField` being non-null.

Then the callers change. PortalTest's `request` passes User-Agent, Cookie and Content-Type, and reads `r.location` and `r.setCookie`. SampleServletTest's `send` takes bytes rather than a String and uses `form`. Its bounce re-post passes an empty byte array, so it is still a POST rather than a GET. PrintTest drops its private `request`, and its hand-encoded string becomes a `form` call. TranslatorTest's open-as-servlet passes its custom headers plus the xfdl content type. Each file loses the HttpURLConnection and URL imports and, where now unused, the OutputStream, URLEncoder and ByteArrayOutputStream imports.

There are a few edge cases. SampleServletTest used to send no User-Agent. It will now get the default Mozilla one, and that probably doesn't matter to the sample, but it is worth watching. PortalTest still keeps its cookie only when Set-Cookie contains `Path=/pluto`. `getHeaderField("Set-Cookie")` returns just one value when several are sent. That matches the old behaviour, so nothing changes there. The header loop assumes an even-length array.

I am adding no new test. The existing suites already cover every path: GET, url-encoded POST, multipart with and without a file, custom headers, redirects and cookies. If they stay green after being rewritten onto `send`, the shared path behaves like the copies it replaces.